The navigation composable bodies cast their receiver and item to the project's own BackStackEntry and ItemHolder types. The Compose navigation host actually passes an animated content scope and a navigation back stack entry. These screens should accept the real types so navigating to them does not fail on the casts.

NavHostComposable.invoke takes its four arguments as Objects. It casts the receiver to BackStackEntry and the item to ItemHolder, then hands both to ComposeChecks.checkParams along with the names "$this$composable" and "it". The same pattern shows up in HighlightedContent, the HighlightedComposableLambda variants and ComposableBlockFunction. The navigation library probably calls these lambdas with an AnimatedContentScope and a NavBackStackEntry, so the project-local types are wrong. A wrong argument type would fail with a ClassCastException before anything is drawn. I'll change the casts to AnimatedContentScope and NavBackStackEntry and add the imports.

I'm keeping the cast-then-check shape rather than loosening it to Object. That way the null checks still report the Kotlin parameter names. Every helper that receives these values needs matching signatures. ComposeChecks.requireValid already moves to the new types, and checkParams needs the same update, which still needs a look. A test should invoke each lambda with a real AnimatedContentScope and NavBackStackEntry and confirm it renders without a cast failure. It should also confirm that a null argument is reported under the expected parameter name.